When publishing over RTMPS, the connection accepts any trusted certificate, even one issued for a different name than the server we dialed. The handshake should fail when the certificate does not match the host, so the stream only goes where the user intended.

With useTls on, the socket comes straight from SSLSocketFactory.getDefault().createSocket(). A bare SSLSocket checks the certificate chain against the trust store but does not compare the certificate's names with the peer host. I could check the hostname by hand with a HostnameVerifier after the handshake, but that duplicates JSSE logic. Passing the host to createSocket would not enable the check either. Instead I cast to SSLSocket and set endpointIdentificationAlgorithm to "HTTPS" on its sslParameters. sslParameters returns a copy, so I modify it and assign it back. The socket stays unconnected, and the host name probably comes from the later connect call, so that call still needs a look to make sure it passes a name, not a resolved IP.

The test should generate a certificate for "localhost" only and make it the JVM's default SSLContext. It then serves a TLS socket that counts clients sending RTMP's version byte 3. Connecting as "localhost" gets one greeting through. Connecting as "127.0.0.1" must send nothing, return false, and leave lastError non-empty.